The Yandex network class reports its callbacks for the detailed-person request with a hard-coded network ID of 10. It does this on success, on a bad response and on a failed call. One spot even carries a comment saying the number "matches getID()". If the network's ID ever changes, listeners will get results tagged with the wrong network and route them wrongly. Every callback should carry the network's real ID so the two can never drift apart.

Right now, the success handler for the detailed-person request passes a literal 10 to onRequestDetailedSocialPersonSuccess. The error-response handler passes the same 10 to onError, along with the yandex_login_error string. The network-failure callback does too, with the throwable's message. Only a comment ties that 10 to getID(), and nothing enforces it. Listeners probably use the ID to tell which social network answered, so a silent mismatch would misroute results without any obvious failure. The fix is to call getID() at each of the three sites and drop the now-pointless comment. I could pull the number into a class constant instead, but that still duplicates whatever getID() returns. Asking the method is the only way to stay in step with it.

The surrounding logic stays the same. Each path still falls back to the listener stored in mLocalListeners under REQUEST_GET_DETAIL_PERSON when the passed listener is null, and the messages and the null final argument are unchanged. Any other hard-coded IDs elsewhere in this class still need a look. A test should stub the success, error-response and failure paths. It should then assert that the listener receives exactly getID() as the network ID in each case, including when it is the fallback listener that handles the call.